The advice code still stores and reads each person's advice text through the generic per-person parameter calls. It also clears urgent advice from a separate overrides map, so an urgent message may not be removed from where it was read, and could appear again. Advice text should live in one per-person words store. Urgent advice should be shown once and then dropped from that same store.

For each person, the advice builder stores a story comment under the advice type's name with setParam, or the no-words text when no comment matches. A script error skips only that person. When advice is requested, GAME_MAP returns the stored text, or computes the default and caches it. GAME_URGENT reads through getParam but then removes the key from adviceOverrides. Any other type just reads getParam. The urgent read and the urgent removal probably touch different storage, which would make the "remove after reading" comment untrue. The wider creature API is also moving to property-style members, such as bitmap, name and iconBitmap in the character binding, so the param calls no longer fit.

I'll write with setWord and read and remove through the nullable words map. That way the store, the cache and the removal all use one map. With a null-safe get, a person with no words map gives null, the same as a missing key. GAME_MAP still falls back to the default and caches it through setWord. I need to check that setWord creates the map when it is missing, or the cache would be lost. A test should check three things: urgent advice is returned once and is null on the next read, the map default is cached, and an empty comment stores the no-words text.